In the order comment test, the first picture slot is opened by calling performClick directly and asserting that it returns true. This is brittle and unlike how the rest of the test drives the UI. The test should open the slot the same way a user tap would, so it checks real interaction and not whether a click listener happens to be attached.

The test fills in two comment fields. It then looks up the first child of the gv_comment_pic GridView, finds id_item_image, and asserts that performClick() returns true. After that it chooses "从相册选择" through tapInDialog, picks a picture, and waits until the grid count reaches 2. The performClick assertion only passes when a click listener is set on that exact view. It also skips whatever the other helpers do around an interaction. Those helpers probably handle scrolling, checking that the view is enabled, or waiting for the main looper, and that still needs a look. If the adapter moves the listener to the grid item, this assertion fails even though the screen works for a user.

The plan is to use the tap helper that FeedTestSupport probably provides, matching tapInDialog and pick. A fix inside the test itself, such as clicking the parent or calling performItemClick on the GridView, would tie the test to how the adapter wires clicks. Going through the shared helper keeps that detail out of the test. The real check stays the same: the dialog appears, the picked image is added, and the count reaches 2.